On the scoreboard, pressing End during the seven-second intro after Start does not stop the intro. It still runs out and starts the game clock, so a later Start can end up with two clocks. Leaving the scoreboard also leaves the intro, game and penalty countdowns running, and their ticks go on playing sounds after the screen is gone. Ending during the intro should cancel it, so only the next Start runs the clock. Closing the board should stop all of its clocks.

Right now the Start handler builds the seven-second intro CountDownTimer as a local, start_voice_counter, and nothing keeps a reference to it. The End handler re-enables the start and reset buttons and cancels mCountDownTimer if it is non-null, but it has no way to reach the intro. So an End three seconds into the intro does nothing to it, and when it finishes it starts the main countdown anyway. onDestroy releases the SoundPool entries but cancels none of the timers. The intro, game and penalty countdowns therefore keep ticking after the activity is gone, and those ticks play sounds.

I'll turn the intro into a field, mStartVoiceCountDownTimer, next to mCountDownTimer and mPaneltyCountDownTimer. End then cancels it, with the same null guard the game clock uses, because each timer is null until its first run. onDestroy cancels all three before the sounds are released. I could add a flag that onFinish checks instead, but cancelling is simpler, and the handle is also needed in onDestroy. Doing the cancels in onDestroy rather than onPause fits where the sound cleanup already lives.

For the tests, one starts, idles 3 s, ends, starts again, and checks that mPlayGameStart is still false after 4 s and true after 3 s more. That shows only the second intro's finish counted. Another runs intro, game and penalty, destroys the activity, and idles past all of them. It also destroys a second board mid-intro and checks that mPlayGameStart stays false. The test base needs a followController helper so tests can take the activity through destroy.